Clean up the user profile class and its callers without changing behaviour. Several factory and endpoint methods store a value in a local variable only to return it on the next line. Long preference-key and external-auth marker strings are also typed out by hand in more than one file. That duplication makes a silent mismatch easy: a typo in one copy would break reading the app-config ETag or recognising external-auth account names. Each key and marker should be defined in one place, and the methods should read plainly. Stored preferences and account names must keep working.

Today `newPublicService`, `newContentService`'s callers (`newAnonymousService` and the authorized variant), `newAuthenticationService`, `resolveServiceEndpoint` and `resolveAuthenticationEndpoint` each build a value into a local and return it immediately. The locals add nothing, so I return the expressions directly. In `newPublicService` I keep the same conditional: a non-empty authorization gives the four-argument `DistributionServiceHelper` with auth and eTag, and otherwise the two-argument one. The authorized variant keeps its `IllegalStateException` guard.

The more important issue is string duplication. `getAppConfigETag` reads the preference under a hand-typed "fi.selbenix.maggio.library.UserProfile.WHO_AM_I_ETAG" literal. The external-auth marker "fi.selbenix.maggio.library.UserProfile.extauth" is typed in `LoginViewServiceHelper`, where it is prepended to the authenticator's display name. It is typed twice more in `SettingsPageFragment`, in the `startsWith` check and the `replace`. I route these through constants on `UserProfile`: `KEY_APP_CONFIG_ETAG` for the ETag read and `EXTERNAL_AUTH_PREFIX` for the marker, which other classes need to reach. A shared constant is better than a helper method here because the callers need the raw string for both concatenation and matching. The values must stay byte-for-byte identical to the current literals. Otherwise an ETag already in preferences stops being found, and saved external-auth account names stop getting the localized prefix. I still need to check that whatever writes the app-config ETag uses the same key. If it has its own literal, it should switch too.

The same cleanup pass also covers unrelated spots: fully-qualified `fi.selbenix.richiekit.Log` calls in `LibrarySyncService` and a throwaway variable in `BaseIssuesFragment`. I should confirm the needed `Log` import is in place there. Tests should pin down three things. `getAppConfigETag` returns a value stored under the existing key string. A name built in `LoginViewServiceHelper` is still recognised and rewritten by the settings screen. `newPublicService` picks the authorized constructor only when authorization is non-empty.